The provider interface that every supplier and factory in this code receives its dependencies through is called `Provider2`. The name says nothing about what the type does, and the trailing digit makes it look like a leftover or a second version of something. It appears in field types, constructor parameters and doc comments across many classes, so readers keep running into it. I want the interface renamed to something that says it hands out values. The rename should cover every declaration, use and comment that mentions it, and no behaviour should change.

`ComponentSupplier` stores fourteen `Provider2` fields (`contextProvider`, `versionProvider`, and so on through `mappingsProvider`) and takes them all as constructor parameters. Its `get()` reads them and, per its own class comment, caches nothing. The constructor's Javadoc explains that every parameter has the same type, so swapped arguments still compile and only fail or misbehave at `get()`. That comment names the type outright, so it has to follow the rename, not just the declarations. `CaptionSupplier`, `ActivityFactory`, `ClientFactory` and `BackgroundProcessorFactory` follow the same pattern, and `ClientFactory` also names the type in an inline comment about `ClassCastException`.

The need is readability. `Provider2` says neither what is provided nor why there is a "2". I am choosing a straight rename of the type everywhere, not a new interface that extends or wraps the old one. Two names for one concept would leave half the code on each, and Java has no type alias to soften a transition. Because the interface is used consistently, a whole-project rename is mechanical. It has to reach the interface declaration itself, every implementer and every call site that builds these suppliers. Those are outside this class and still need a look, including any that are not obvious from the suppliers alone.

I am deliberately not fixing the weakness the Javadoc describes. These classes keep the raw type while `BackgroundProcessorFactory` already uses the generic form, and I am leaving that split as it is. Adding type parameters would change signatures and is a separate piece of work. Field order, parameter order and the argument-swapping caveat all stay the same, and so do the casts inside `get()`. A few quirks stay too, such as the double space before `translucentProvider` in `ActivityFactory`, and constructor parameters that are not stored, like `executorProvider` there and `showAdConfigProvider` in `ClientFactory`.

Since behaviour should not move, the main check is that the whole project compiles with no remaining reference to the old name, including comments and Javadoc. A test worth keeping builds a `ComponentSupplier` from stub providers and confirms that `get()` reads each provider and returns a fresh object on every call. That pins the behaviour in place across the rename.